The quote card pager adapter cannot be maintained in its current state. It extends a class named only a_2, builds its preferences through j.a, and overrides methods that are all called a. Because of this, nobody can tell which adapter callbacks it implements, and it is probably out of step with the real AndroidX pager API. The class should use the standard AndroidX pager adapter and preference types and method names, so that it compiles cleanly and keeps showing quote cards as it does now.

Today the adapter extends a_2, gets its SharedPreferences from j.a(context), and overrides four methods that are all named a. They are told apart only by their parameters: a() returns the quote count, a(View, Object) compares the view with the object, a(ViewGroup, int) inflates a card, and a(ViewGroup, int, Object) removes one. The bodies read like the ViewPager adapter contract. The count returns quotes.size() or zero for a null list, and the view itself is the page key. The preferences call reads like the default shared preferences lookup. So I am mapping each override to its real AndroidX name: PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, plus PreferenceManager.getDefaultSharedPreferences. A shim class or a thin wrapper would keep the unclear names around, and the @Override annotations would still not be checked against the real types.

The bodies stay as they are. That includes the null-list fallback, the view == object check, and destroyItem casting to RelativeLayout, which still assumes the card layout's root is a RelativeLayout and would throw if the layout changes. The neighbouring worker and fragment classes use the same kind of names and are being moved to the real AndroidX and ButterKnife APIs in the same pass. Anything else still using j or b0 needs a look. A test should pin down that getCount returns zero for a null list and the list size otherwise, and that isViewFromObject is true only for the instantiated view.